Analytics event classes do not agree on one contract. Some use createPayload/extras/params, others use toPayload/getAttachments/getProperties, and payload holders expose getter methods. Every event, WorkoutRestCompleteEvent included, should implement a single consistent interface so the dispatch code can treat them all the same.

WorkoutRestCompleteEvent currently overrides createPayload(), extras() returning List<Any>, and params(). Its nested WorkoutRestCompleteEventPayload keeps private payload and header fields and exposes them through getPayload() and getHeader() overrides. Sibling events such as BodyCompositionCompleteEvent use toPayload(), getAttachments() and getProperties() for the same ideas. Because of that, the base event contract and EventPayload are probably being changed, and every generated event has to follow. The target names are payload(), destinations() returning List<String>, and properties(). EventPayload becomes Kotlin properties named payload and header.

In this class the work is mostly renaming. The property map logic stays as it is: only non-null actualDurationSec and recommendedDurationSec are reported, each as a string. In the payload holder I can turn the private fields straight into override vals that are computed once at construction, so the separate getters go away. Some other event files keep their backing fields and use get() accessors, and either style meets the interface. The return type changes from List<Any> to List<String>, but that is still an empty list here. A test should check that payload() serializes the built Event, that header matches getHeader(), and that properties() leaves out null durations.